In landscape, when I edit an e-map, drag a channel pin and drop it exactly where it already sits, then save, the stored position changes. The pin drifts vertically each time I do this, even though I never really moved it. Portrait does not have this problem. Saving an untouched pin should keep the place it already had in both orientations, so that maps stay stable across edits. Also, if the image file disappears while the map picture is being reloaded, the editor should not be left holding a picture that has already been freed.

When a pin is released in edit mode, EMapManagerActivity turns the icon's screen rectangle back into a stored offset. It takes the horizontal centre and bottom edge relative to mEmapViewCenter. In landscape it subtracts MENUHEIFHT from the vertical offset, and then it divides by the displayed image size. The comment calls this the inverse of the placement in InsertEditEmap, but the two probably do not agree: placement seems to shift the icon by 40 pixels in landscape, and the save subtracts MENUHEIFHT instead. If that constant is not 40, every landscape save of an unmoved pin moves it vertically by the difference. I'll check the placement code to confirm the exact landscape offset before I change anything. The smallest correct fix is to subtract 40 in the save so the inverse matches. I'll update the comment too, so it no longer names MENUHEIFHT. Changing MENUHEIFHT itself could disturb other layout code that depends on it, and I don't want to do that.

The landscape test should use Robolectric's qualifiers config set to "land". It inserts a map whose stored desc is a channel id followed by 0.25 and -0.1, and opens the editor on it. It then enters edit mode and sends a down, a move and an up to the pin at the same point, and saves. The test reads the emap row back and requires both fractions to stay within 0.01 of 0.25 and -0.1. The zero-distance move matters because it sends the pin through the same release path as a real drag.

Separately, the bitmap reload calls mBitmap.recycle() before reopening the URI for the sampled decode. If that reopen throws FileNotFoundException, mBitmap still refers to the recycled bitmap, and any later draw would use a freed bitmap. Setting it to null right after recycle is clearer. I'll fix the comment there as well. The code that reads mBitmap afterwards still needs a look to make sure it can cope with null.